Several local variables in the XBRL file processor have names that are hard to read: a capitalised `FNamespacelist` that actually holds facts, an unclear `omem` for the instance's owner document, and `konze` for a fact's concept. The same kind of naming shows up in the HTML report processor. Anyone reading or reviewing this code has to stop and work out what each one means. I want these locals renamed so each name states what it holds, with no change in behaviour, so the code is easier to maintain.

In the XBRL processor, the fact-cleanup loop iterates over `facts.values()` from `getAllFacts(true)`. The loop variable is named `FNamespacelist`, but it is just a list of `Fact` and has nothing to do with namespaces. It is also capitalised like a type. A nearby block fetches the instance's owner document into `omem`, then appends the `RENAME=` comment and, when cached HTML exists, the `HTML=Base64:` comment to it. Later, each fact's concept goes into `konze`, which is checked against the `biaoti` target prefix to drop metadata facts. None of these names says what the variable holds, and `omem` and `konze` are plainly unclear.

I plan to rename them to `factList`, `ownerDoc` and `concept`. These are plain local renames inside their own scopes. I want to avoid restructuring, such as reusing `ownerDoc` for the later `putEntry` call that still calls `getOwnerDocument()` again. That would mix behaviour with naming, and a pure rename stays trivially reviewable. I have to check that `concept` does not shadow a field or another local in that method, and that every use within each scope is updated, including both comment appends.

The same clean-up applies in the HTML report processor. There, `testj` becomes `levelCenter` for the `RuleLevelCenter`, the catch variable `rcnt` becomes `e`, and the repeated Redis key local `cnchk` becomes `reqKey` in the three places that build `REDIS_AJAX_PREFIX` plus the user id. No logic, strings or expiry values change. A test therefore only needs to show that behaviour is unchanged: the rename and HTML comments are still appended, `biaoti` facts are still removed, and the Redis feedback keys are unchanged. Compiling and the existing tests passing should be enough.